The data repositories import kotlinx's `flow` builder under the alias `SuspendFlow`. The alias suggests something other than the ordinary cold-flow builder and makes the code harder to read and search. Repository methods should use the standard `flow` name everywhere, with no change in behaviour.

In PassAuthRepositoryImpl, `sendOtp` returns a cold `Flow<*>` built by the kotlinx `flow` builder, imported as `SuspendFlow`. Its block runs `SendOtpFlow(this@PassAuthRepositoryImpl, toAuthPlate, otp).run(this)`, handing the flow's collector to the helper. The alias adds nothing. It reads as though it were a separate suspend-aware construct, and it hides the call from anyone grepping for `flow {`. The same aliased import is in the auth, OTP, time, banner, campaign, car and other repositories, and in a packages loader. So I am dropping the alias across all of them, not just here, because a mix of both names would be worse than either.

This is a rename only. The import now names `kotlinx.coroutines.flow.flow` directly, and every call site switches to `flow`. Nothing changes at runtime. I still need to check each file for a local `flow` identifier that would shadow the import, and I need to update comments that mention the alias, such as the one in the SIM card repository. No new test is needed. The existing repository tests should compile and pass unchanged, with `sendOtp` still emitting exactly what `SendOtpFlow` sends.